The unzip routine in ZipUtil leaks file handles when something goes wrong partway through. If reading an entry or writing its output fails, neither the open output file nor the zip stream gets closed. Both should be released on every path, not only when extraction succeeds.

Right now the method walks `zipStream` with `getNextEntry()`. For each file entry it opens a `FileOutputStream` on the target file and copies bytes in 1024-byte chunks until `read()` returns -1. Only after that copy does it call `outputStream.close()`, and `zipStream.close()` runs only after the loop ends. An IOException from `read`, `write` or `flush` skips both closes, and one from `getNextEntry` skips the `zipStream` close. That leaves the target file held open, which can lock it on some platforms, and leaks the zip stream's underlying handle.

I'll wrap the copy in a try/finally that closes `outputStream`, and wrap the whole entry loop in a try/finally that closes `zipStream`. I'm choosing this over try-with-resources because the streams are declared and opened elsewhere in the method. Nesting the finally blocks keeps the current control flow, including the entry-skipping checks, exactly as it is. If `close()` itself throws inside a finally, it can mask the original exception, and I accept that. A test should feed in an archive that fails mid-entry, or a stream that throws on read. It should then check that the exception still propagates and that the output file can be deleted or reopened afterwards.